The SSTV decoder test's helper that saves decoded audio as WAV files only works when a particular sample recording, slantedcsaj2.wav, sits in the working directory. It should be able to write output without that external recording, so the tests run on a clean checkout.

Right now writeWav opens slantedcsaj2.wav through AudioSystem.getAudioInputStream only to borrow its AudioFormat. Then it wraps the byte array in an AudioInputStream with that format and writes a WAVE file under target. The recording's samples are never used. If the file is missing, or has a different format, the test either throws or writes audio with the wrong header. I want to describe the format directly as a new AudioFormat of 8000 Hz, 16-bit, mono, signed, little-endian. That matches the frame count of audio.length/2, which already assumes two bytes per frame. It also means there is no input stream left to close.

I still need to check that the decoder really produces 8000 Hz samples in that byte order. Otherwise playback speed or endianness will be wrong. A test should confirm that the written WAV reads back with that format and with a length matching the byte array.